The memo character-count color property in the deposit check view model is named as if it held a color resource id, but it actually emits a resolved color int. The misleading name invites misuse, so the property should be named for what it actually emits.

Right now `rdcMemoCharLimitTextColorResIdLiveData` maps the memo text to `ContextCompat.getColor(app, R.color.thunderbird)` when the length equals `MEMO_CHAR_LIMIT`, and otherwise to the gray color the comment refers to as grayOne. Either way it emits a color int, not a resource id. The doc comment even has to warn that the name is wrong. Someone reading only the name could pass the value where a resource id is expected, and the resource lookup would fail at runtime. I want to rename it to `rdcMemoCharLimitTextColorLiveData` and trim the comment so it stops apologizing for the name. I keep the note that only an exact 34-character match switches color.

The other option is to make the property really emit a resource id and resolve it in the fragment. That changes behavior and pushes color lookup into the Java side. Renaming keeps the mapping exactly as it is. `DepositCheckFragment` calls the Kotlin getter by name, so it has to switch to `getRdcMemoCharLimitTextColorLiveData()`. Its observer already hands the value straight to `setTextColor`, which takes a color int. Any other callers probably still need a search. A test should pin down that the emitted value is the resolved thunderbird color at exactly the limit and the gray color otherwise.